Two driver-screen tests check that certain views are hidden, but they make those checks only after clicks that open dialogs. On the report screen, the "no other communities" label is checked after tapping the routes row. On the settings screen, the local-accreditation checkbox and the capture-mode button are checked after several toggles and the QR-reading-mode picker. The checks should describe what the screen shows on first load, before any interaction can affect the result.

In the report test, the code clicks `routesLayout` and only then asserts that `othersCommunityLabel` is not shown. The next step calls `alert()`, so that click probably opens a dialog. In the settings test, the code clicks the hour-format, text-to-speech, invert-screen and QR-reading-mode rows, and only then asserts that `localAccreditationCheckBox` and `captureModeButton` are not shown. The QR click is probably the one that opens the list dialog picked afterwards. So each "hidden" assertion runs while a dialog is probably up and after preferences have changed. Under Robolectric, `isShown` might then reflect window or focus state, or a re-bind caused by the toggles, rather than the role-based visibility the test means to check. That can make a `false` result pass for the wrong reason, or make it fragile.

The fix is to move each visibility assertion ahead of the first interaction with the screen, after the activity is obtained. The comment explaining why a driver sees neither control moves with the settings assertions. I am not adding dialog dismissal or extra idling. Checking the untouched screen is what the assertions are meant to express, and it keeps the clicks and dialog steps exactly as they are.

After this, the assertions pin down that, for a logged-in driver on first load, the report screen shows no "other communities" label and the settings screen hides accreditation and capture mode. The later flow (the item picks, the preference-flip checks and the `DialogInfoCommunity` lookup) stays unchanged. No production code needs to change.